The binding classes set TextView text through the project's own `m2.TextBindingAdapter` helper rather than the standard AndroidX data binding adapter. This duplicates library behaviour in local code that must be maintained. The bindings, starting with the contact picker item, should use the standard AndroidX text setter and behave the same.

In `CommunityContactBinding`, the dirty-flag block for `0x6L` sets `mName` and `mSubtitle` through `TextBindingAdapter.setText`. Many sibling bindings follow the same pattern, and one calls a differently named `bindText`. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which already skips redundant updates when the text is unchanged. So the local helper is probably redundant. I replace the import and the two calls here and make the same swap everywhere the helper is used. That lets `m2.TextBindingAdapter` be dropped once nothing references it, though I still need to search the project to confirm that.

The risk is behaviour drift. I have to check what the custom helper does with null values, spans and non-String CharSequences, since the AndroidX version compares contents before setting. The listener attachment on the `0x4L` forced pass stays the same. A test should bind a contact, then null and unchanged values, and assert the name and subtitle text match what they were before.